The mix-progress poller in the quatetor manage package still goes through the old baselib DAO manager to save task progress. It also reads the app context from the old `core.AppContext` location, using the `appContextDir` field. Those references no longer match where the shared database session and application context now live. The sibling save callback and task manager are being moved to the new locations, so the poller must move too. Until it does, the package does not build consistently, and progress writes and "saveFail" log reports could go through a different session or context than the rest of the mix flow.

Right now `MixProgressPoller` writes the task back to the database at several points through `DaoManager.getDaoSession().taskEntityDao.update(this.task)`. The first write is on every tick, after it copies `MixVideoTaskManager.progress` into `schedule` and `this.targetSchedule` into `targetSchedule`. Another write follows the 99.9-scaled schedule update, before it posts the delayed `x0_2(18, task3)`. Two more happen when a successful mix jumps the stored schedule to `toScaledInt("100")`. The last one runs when the current schedule passes `threshold30` and it copies `scheduleStatus` from the schedule entity. On a failed save it calls `UserManage.reportLogWithParam` with "saveFail" and the encoded video URL, and it passes `AppContext.appContextDir` from `core.AppContext`.

The sibling classes in the same package are switching over. `VideoSaveCallback` and `MixVideoTaskManager` now use `GreenDaoMigrator.daoSession` and `app.core.AppContext.context`. If the poller keeps `DaoManager` and `core.AppContext`, it either fails to compile once those go away, or it writes through a second session holder. Two holders would mean two `DaoSession` instances over the same task table, with separate identity caches. That is a likely source of stale `TaskEntity` reads between the poller and the task manager.

I'll keep the change mechanical. Every `DaoManager.getDaoSession()` becomes `GreenDaoMigrator.getDaoSession()`, and the `DaoManager` import goes. The `AppContext` import moves to `app.core`, and the log call passes `AppContext.context` instead of `appContextDir`. `reportLogWithParam` probably wants an Android `Context`, which `context` fits. I'll confirm that signature rather than assume it. I'm not copying the inline "if daoSession == null, create it" guard the other files use. The poller already goes through the accessor, and the accessor is probably where lazy creation lives. It's still worth checking that `GreenDaoMigrator.getDaoSession()` really does create the session on first use. Otherwise a poll tick that runs before any other caller would throw.

Behaviour should not change otherwise. The tick still writes both schedule fields before re-reading the task. The success branch still stops without reposting, and the other branch still calls `MixVideoTaskManager.pollSchedule(this.task)`. The `speedStep` adjustments around `threshold30` stay as they are. I'm not touching the odd `x0_2(18, …)` runnable or the `c_2.c(...)` helper the other classes use to build a session. Their meaning is unclear, and they are outside this move.

Other places also need to move in step. Any remaining user of `DaoManager`, `core.AppContext`, `config.AppContext` or `appContextDir` has to be updated. So do the renamed fragment `QuateTorManageFragment`, the `UserManage.getTaskEntity` lookup and the `jsonmapper.JsonMapper` package, or the build stays split. I'll grep the whole project for these names before calling it done.

For tests, I want to pin down a few things. A normal tick persists `schedule` and `targetSchedule` through the shared session, so a read through `MixVideoTaskManager` sees the same values. A successful mix stores the scaled 100 value and posts nothing further. Crossing `threshold30` persists `scheduleStatus` from `aiMontageScheduleVO`. A save failure reports "saveFail" with the application context. A test that starts polling before any other DAO access would also show whether the accessor creates the session lazily.